The internal source helpers in com.belrorix.camerakit.internal still use the project's own observer and disposable types, such as Observer2 and DisposedSubscription. They should use the standard RxJava 3 types instead. Today these helpers cannot hand their observers straight to RxJava 3 Completable and Single sources, and the two sets of types keep drifting apart. The wanted outcome is that SourceMappingHelper and the related sources take RxJava 3 observers and hand them RxJava 3 disposables. The signal order must stay the same: onSubscribe first, then onError or onComplete.

SourceMappingHelper has a mapping path for a source that is a Supplier. When the mapper throws, the error is reported through ErrorReporter.report, the observer receives DisposedSubscription.INSTANCE, and then onError follows. When the mapped result is null, the same placeholder is sent, followed by onComplete. Otherwise the code subscribes the observer to the mapped source: directly for a Completable, or wrapped in a ResultSubscriber for a SingleSource. tryMapToSingle takes an Observer2, which ties the helper to the home-grown observer type even though it already casts to Completable and works with SingleSource.

I am moving this file to the RxJava 3 API. I will import Completable, Observer, SingleSource and EmptyDisposable, change tryMapToSingle's parameter to Observer, and send EmptyDisposable.INSTANCE as the placeholder. A dedicated disposed-handle type would also work, but EmptyDisposable is the idiomatic RxJava 3 handle for a terminal-only path. I keep the ordering that the comments insist on, onSubscribe always before the terminal signal, and I leave the try/catch and the null checks alone. ResultSubscriber now receives an RxJava Observer, so its constructor probably needs the same change; I still need to look at it.

The same swap has to happen in every sibling source: EmptyOptional, DeferredObservable, SeedSupplierObservable, SetCollectorSource, CombineLatestObservable, MappedObservableSubscribe, DeferredSingle, and SwitchMapObserver2, which moves to Observer, Disposable, DisposableHelper and AtomicThrowable. Tests should check that a throwing mapper produces exactly onSubscribe and then onError, that a null mapping produces onSubscribe and then onComplete, and that in both cases the handle the observer receives is EmptyDisposable.INSTANCE.